The video action bottom sheet crashes or loses its state when Android recreates it, for example after rotation or after the process is restored. That happens because its type, item id and video URL are only held in the object itself. Callers should keep building it the same way, and the sheet should come back with the same rows and click targets.

Right now VideoActionFragment only has a primary constructor taking type, commonId and videoURL as private vals. When the system restores a fragment, it calls the no-arg constructor through reflection. This class has none, so restoration fails. Even if it had one, the three values would be gone, because they live only in fields. The fix is to give the class an empty primary constructor and keep the data in arguments, which the framework saves and restores. I keep a secondary constructor with the same three parameters that fills arguments through bundleOf. That way existing call sites don't change.

The three values become getters reading from requireArguments(). Any read happens after construction, so arguments are always set. ActionType goes in via getSerializable, which assumes ActionType is an enum or Serializable. I still need to check that. Keys are plain string literals shared between writer and reader. A test should recreate the fragment, for instance through a configuration change, and confirm type, commonId and videoURL survive.